In ChapterFragment, the helpers that build the chapter list (one header per chapter followed by a row per node) are static. That cuts them off from the fragment's own state and listener. They should become ordinary instance members, and the list they produce should look and behave the same as it does now.

Right now appendChapters and fillChapterViews are private static methods. appendChapters just hands off to fillChapterViews. fillChapterViews takes its Context from the LinearLayout passed in and builds a flat list in one vertical layout. The caller in the loading path also qualifies them with the class name, ChapterFragment.appendChapters. Because they are static, the view-building code cannot reach anything that belongs to the fragment instance, such as its listener or other fields. I probably want to use those when wiring up rows. Passing more parameters through a static signature is the alternative, but it would keep growing. Since both helpers are private and only called from inside the fragment, dropping static is the simpler choice.

The change itself is to remove the static modifiers and the ChapterFragment. qualifiers at the call sites. The logic of the method bodies stays as it is. That includes the node flag being read before the node's own read state is checked, and the Context still comes from layoutView. One edge case: if these methods are ever reached before the fragment is attached, instance access could misbehave, so that still needs a look. A test should check that the same resource produces the same headers and rows, in the same order, with the same flags as before.